The ad helper exposes the same few operations under many interchangeable names: several aliases for getting a log tag, several for starting a log message, and several for logging an ad config's id. Callers pick among them arbitrarily, so the ad loaders read inconsistently and the helper carries dead weight. I want one name per operation, used the same way everywhere, including the Unity interstitial load listener. Logging behaviour must stay exactly as it is.

Right now UnityLoadListener builds its log tag with tagFor(this), starts its message with startMessage("Load unity : "), and logs the interstitial id through appendTagged(config, sb, tag). The success and failure callbacks inside the Unity load listener also call tagFor(this). All three are one-line aliases in AdHelper. tagFor forwards to tag(Object), startMessage forwards to builder(String), and appendTagged forwards to logAdConfig. AdHelper's own comment says the aliases exist only because callers use all of them. The fix is to keep a single canonical name per operation and delete the rest. getLogTag, newLogBuilder and logAdConfig are the names to keep, since they say what they do. The core tag() method itself gets renamed to getLogTag instead of staying as a forwarder, and newLogBuilder constructs the StringBuilder directly.

In this file that just means switching the static imports and the call sites to getLogTag, newLogBuilder and logAdConfig. Inside the anonymous IUnityAdsLoadListener, getLogTag(this) still receives the anonymous listener, so the tag it produces is unchanged: getSimpleName is empty for an anonymous class, and the method falls back to the part of the class name after the last dot. Every other caller of the removed aliases also has to move over. InterstitialLoader2 and AdmobAppOpenLoader are among them, and other files probably need the same treatment, or the build breaks. Nothing can be tested at runtime here. The real check is that the project compiles with the aliases gone and that the log tags and messages come out the same as before.